The templates screen no longer matches the shared base classes and helpers it relies on. The base fragment now asks for the layout through an overridable method instead of a property. The templates view model takes its response listener through a setter. The toast and keyboard helpers are now called on a context or view rather than being passed one. Until the fragment follows these APIs it will not build. It should compile again and keep exactly the same behaviour: the same layout, listener registration, keyboard handling around the sum field, and toasts.

Today the fragment overrides `layoutResID` as a `val`. It registers itself by assigning `viewModel.templateResponseListener = this`. It calls `showKeyboard(this, flag)` inside `apply` blocks on `etTemplatesEnterSum`. It shows messages with `showToast(it, message)` wrapped in `context?.let` or `activity?.let`. The sibling screens are being moved to the same shapes: `getLayoutResID()` overrides, listener setters like `setSuccessListener`, receiver-style `hideKeyboard(view)` on the activity, and `requireContext().showToast(...)` in the new order fragments. This fragment has to follow, or it breaks the build.

The layout becomes `override fun getLayoutResID(): Int = R.layout.fragment_templates`, and the listener goes through `setTemplateResponseListener(this)`. I keep the setter call at the same point, before `initRecyclerView()`, so nothing can answer before the fragment listens. For the keyboard I call `showKeyboard(false)` or `showKeyboard(true)` inside the existing `apply` blocks. There the implicit receiver is the EditText, so the view-receiver helper picks up the same view that was passed explicitly before. I could write `this.showKeyboard(...)` for clarity, but that adds noise. Order matters: `clearFocus()` still runs before hiding, and `requestFocus()` still runs before showing.

For toasts, `context?.showToast(response.message)` keeps the null-safety the `let` gave, so the call is skipped when the fragment is detached. In the missing-method path I keep `activity?.let` and call `it.showToast(getString(...))`. That stays the smallest edit that preserves the null check. I leave `requireContext()` alone because it could throw during a late response. The success branch's reset of the sum field and selection stays as it is.

Other screens, and the base classes themselves, still need a look to confirm the signatures match. That means the shape of `showKeyboard`'s receiver and whether it accepts an EditText. A test should check three things. Selecting a template focuses the sum field and opens the keyboard, while tapping the selected name or resetting hides it. Error and success responses each show their message. The fragment receives `onResponse` after registering.